The date-range text for budget periods ("formatDateRange" and "getDisplayTimeText") sits among unrelated helpers in this file, such as building auth requests and parsing hex digits. That makes it hard to find, and awkward to call from Java. All user-facing date formatting should live together in one dedicated date-formatting home, with static entry points that both Kotlin and Java can call. The visible output must not change: the same four span cases, the same templates and month names, and the same fallback from a period's label to a computed range.

Today `formatDateRange` builds two Calendars from the millisecond bounds and reads YEAR, the zero-based MONTH and DAY_OF_MONTH through the raw field numbers 1, 2 and 5. It then picks one of four string resources, checking from the narrowest span to the widest: same day, same month, same year, then different years. The single-day case takes its month name from a separate array and prints the full year. The cross-month and cross-year cases cut the year to two digits with `substring(2)`. `getDisplayTimeText` returns the period's label when it is non-empty. Otherwise it treats `sortOrder` and `typeId` as start and end times in seconds and multiplies each by 1000.

The problem is placement, not behaviour. As top-level Kotlin functions, they reach Java only through a generated file-level class. They also sit next to code that has nothing to do with dates. I plan to move both into a date-formatting object, mark them `@JvmStatic` so Java gets a plain static call, and keep them beside a helper that formats a single timestamp. I could leave thin forwarding wrappers here, but two entry points would drift apart, so I am deleting the originals outright.

The bodies have to move over unchanged. That means the same resource ids, the same placeholder tokens, and the same order of checks. Same-day must still come before same-month, because a single day also matches the same-month and same-year conditions. The label check must read whatever property `YearMonth` now exposes for it. I need to confirm that name against the class rather than assume `label`. Every caller of the two old functions needs a new import or a qualified call. I still need to search both Kotlin and Java sources for them.

Tests should cover each of the four branches, with the exact year form each one prints. They should include the same day and month falling in different years, which must reach the last branch. They should check that a non-empty label wins over the computed range, and that an empty or null label converts seconds to milliseconds before formatting.